HomeBar.setButtons keeps the caller's list of buttons by reference. The next time the bar is cleared, the caller's own list is emptied as a side effect, so a list reused for a later call comes back empty. The styled attributes read for the button background are also never released. The caller's list should stay untouched, and the attributes should be released.

Right now setButtons calls clearButtons and then assigns homeTopButtons straight to the buttons field. The comment already warns that the next clearButtons() empties the caller's list too. That is a surprising side effect. Any caller that holds on to its list and passes it again gets an empty bar. I'd rather copy the list into a new ArrayList than tell every caller to pass a fresh one. A copy keeps the field independent and costs little. The loop can still iterate over homeTopButtons, since its contents are the same. If the list is null or empty, buttons stays the list that was just cleared, so that branch doesn't change. ArrayList probably needs an import, which still needs a check.

While I'm here, the drawable comes from obtainStyledAttributes(attrs).getDrawable(0), and that TypedArray is never recycled. I'll hold the TypedArray, read the drawable, then call recycle(). A test should call setButtons, then clearButtons or setButtons again, and assert that the caller's original list still has all its elements.